The report-jobs test covers looking up a customer by mobile number on the ISD form: the name fills in and the history link appears. It does not check the yes/no questions. When a sale is found, the radio groups should show that sale's stored answers. When a different number is typed over the found one, the customer should clear and the groups should go back to their usual starting answers. Without this coverage, a regression in either step would go unnoticed.

Today the test types a known number, waits for tv_history to become visible and checks that et_customerName reads "Arjun Malhotra". It then taps history and follows through to the PDF report. Nothing looks at the five radio groups: rg_time, rg_google_review, rg_visited_experience_zone, rg_installation and rg_consultation. The found sale holds none of those flags, so once it loads every group should read No. After the report steps, I want to put "900000030" into the same mobile field. That should clear the customer name and bring back the starting answers, which I expect to be Yes, Yes, Yes, No, Yes. The installation group starts at No, so the check also confirms the reset returns each group to its own starting value rather than setting them all to Yes.

Instead of five separate assertions on checked ids, I'll add a small static helper. It reads the text of the checked button in each group and joins the words with spaces, so one assertEquals shows the whole row and a failure is easy to read. If a group has nothing checked, findViewById on its checked id returns null. I'll write "-" in that place, so an unset group fails the assertion clearly instead of throwing. The no-lookup assertions run right after setText with no await, which assumes the form clears the customer and answers synchronously as the text changes. I still need to confirm that in the form code.